Three tests in NotificationJobTest each end the same way. They tap a notification row, then confirm the opened post page shows the right post. Each one repeats the same long lookup over the detail screen's rows to find a FeedViewHolder with the expected id. This covers the follower's-post case, the followed user's new post and the reposted song. The duplication makes the tests harder to read and means any change to how the post page is checked has to be made in three places. I want that check written once and reused, with the tests behaving exactly as before.

Right now, after tapping a row, each of the three tests gets the FeedDetailFragment through TestHost.screen and takes its recyclerView. It then calls waitFor with a block that maps every child to its view holder. The block returns the first holder that is a FeedViewHolder whose feed.id matches the expected post. The only thing that differs between the three copies is the id: post.id twice and repost.id once. This is plain copy-paste, and the intent, "the post page shows this post", gets lost in the traversal.

I'll pull this into a private helper in the test class, showsPost, which takes the HomeActivity and the id string. It sits next to openNotifications, which already wraps a screen lookup in the same way. I could move it into TestHost for wider reuse, but it depends on FeedDetailFragment and FeedViewHolder, and so far only this class needs it. Keeping it local avoids widening the shared host's surface. It also shouldn't return the holder, since none of the callers use it. Each call site now reduces to a single line after the tap.

The behaviour must not change. The helper runs the same waitFor with the same predicate, so the polling and failure behaviour stay whatever waitFor already does. The fragment is still looked up after the tap rather than before, which matters because the detail screen only exists once the row opens it. The repost test must pass repost.id, not post.id. Mixing those up would quietly weaken that test, or make it fail because of a wrong id rather than a real bug.

Nothing outside the test class needs to change. There is no new test to write, because the check is the assertion itself. I'll run the three affected tests to confirm they still find their posts. Other tests in the file that open a different page, such as the song's page, keep their own checks.